Tests for PremiumGateViewModel cannot reach its user repository or purchase source, because both are private. So a test cannot supply a fake for them or check which one is in use. Both should be reachable from outside the class, matching how the neighbouring view models are being opened up.

In PremiumGateViewModel, userRepository and purchaseSource are private lateinit properties. They are probably assigned by some setup path inside the class rather than through a constructor, so outside code has no way to set or read them. UserGoalsViewModel, RestorePurchaseViewModel and UserSettingsViewModel instead take such dependencies as private constructor vals, and are being widened in the same way. I will drop the private modifier so both properties become public lateinit vars. I am not reworking the class toward constructor injection or an internal @VisibleForTesting accessor, because plain public visibility matches what the sibling view models get and keeps this change to a visibility tweak.

Being lateinit, reading either property before it is assigned still throws UninitializedPropertyAccessException. A public setter also lets outside code reassign them mid-flow, so callers should set them before anything, probably fetchOffers, reads them. Other private state such as offeringInteractor and dispatcher stays as it is. A test should pin that a fake UserMarker and a PurchaseSource can be assigned from outside and read back unchanged.